The ASR model list's click handling depends on an item-click callback type with an unclear name, `tv_2`, taken from the ad SDK package. Its method is called `b`. Model-row clicks should go through a clearly named, self-describing item-click listener, so the code reads plainly and no longer depends on an opaque ad-package type.

Right now AsrFragment casts its lambda to `tv_2<AsrModel>` before passing it to `mModelAdapter.setOnItemClickListener`. The lambda takes `(position, data)`, stores `data` in `mModelData`, and for type 0 rows calls `setChecked(position)`. Other types go to `downloadModel`. The name `tv_2` tells a reader nothing, and its only method is `b`. AsrActivity has the same cast, SoundAdapter's `OnItemSelectedListener` extends the same type, and SoundAdapter's `onItemClicked` calls `b`. So I'm switching all of them together to `com.dalrivio.publik.listener.ItemClickListener`, whose method is `onItemClick`.

In this file the change is only a type swap: the import and the cast. The lambda body and its branching stay as they are. The cast is still needed, probably because the setter's parameter type is not fully inferred from the lambda. Other users of `tv_2` and the adapter setter signatures still need checking so that nothing keeps referring to the old type. A test should confirm that a type 0 click still checks that row and that other types still go through `downloadModel`.